The story page and the screens around it declare their UI state holders (the loading flag, show-controls flag, the dialog and overlay flags, the title text and the text-focus flag) with a project-specific flow-style type. The values they hold are plain Compose UI state, read with getValue during composition and written back from click and edit handlers. This type misstates what the objects are and couples these screens to a custom class. The state should be declared as Compose's standard mutable state type everywhere these holders are passed in, stored or cast, and behaviour must not change.

Today StoryPage keeps eight state holders as fields typed BufferingStateFlow: textFocus, showControls, firstFlag through fourthFlag, isLoading and titleState. Its constructor takes them in that type, and the composition body copies them into locals of the same type. None of this code uses them as a flow. titleState is read with getValue and cast to String, and the field's edits go back through a setter. firstFlag is wrapped in a remembered BooleanStateAction, and textFocus in a remembered StateSetter. secondFlag, thirdFlag and fourthFlag drive the preview-only button, the dialog and the list overlay. This is the contract of a Compose MutableState: read in composition, written from callbacks, and recomposition follows the write.

That makes the declared type misleading and wider than the use needs. Anyone reading StoryPage would expect buffering or collection behaviour that never happens. The screens that build these objects also have to produce this custom type and not the state Compose hands out. I want the declarations to say what the objects are, so every field, constructor parameter and local becomes androidx.compose.runtime.MutableState, and I add that import. The composition logic, the group keys and the remembered-value handling stay as they are. Only the static types change.

One option is to keep the custom type and add a comment on what it means. That leaves the coupling in place and keeps the wrong name across several screens. Another is to type the read-only holders, such as isLoading, as the read-only State. But StoryPage's fields are handed to setters and actions, and changing the variance field by field would make the constructor signature harder to keep straight. So I use MutableState throughout StoryPage. Where a screen only reads a value, as ProfileScreen does with user, a State local is the honest type, and that file moves from ReadableState to State.

The change has to be made the same way in the sibling composables. ComposeScreenLambda casts its Object slots, such as fourth, secondValue and thirdValue, to the state type. ChatComposableLambda takes five of them per constructor kind. ProfileScreen takes username, phone, user, verified and error. Those casts are the risky edge. The slots are untyped Object, so a missed call site would not fail to compile. It would throw a ClassCastException at composition time. I have to track down every place that creates these holders and passes them to StoryPage, the lambdas and ProfileScreen, and make sure each one passes a real Compose MutableState. That is probably the code that calls mutableStateOf or remember. I also need to check what BooleanStateAction, StateSetter and the setter used by the username and phone fields take as parameters. If they still ask for BufferingStateFlow, they need the same widening, or the call sites will not compile.

Some things in StoryPage need no change. showVideo and isPreview are plain booleans. menuState stays a MutableStateString. contentState stays a TaskScope. The check that a remembered value equals empty before building the action also stays, so each action is still created once per composition slot. Whether BufferingStateFlow is still used anywhere after these files move off it needs a look, and I leave that for a later step.

A test should compose StoryPage with ordinary Compose states and check the wiring. Setting titleState shows its text in the reply field, and typing writes the new text back to it. Toggling firstFlag through its action changes the flag. In preview mode, setting secondFlag opens the dialog and setting thirdFlag opens the list overlay. A similar check on ProfileScreen should confirm that the username and phone fields read and write their states. The build and a run of each screen will also catch any leftover cast.